Several problems in the outgoing mail helper show up in real messages. Plain-text field attachments arrive with an .html extension. The reply-to display name comes from the sender name even when a different reply-to address is given. With attachments but no inline images, body alternatives and files share one "alternative" container, so clients may hide or mis-render the files. Anonymous sends reuse a cached default session that ignores later properties. Invitations crash when a name array is null, misalign cc/bcc names on length mismatch, and overwrite the caller's email array. Messages should be well-formed and caller data left untouched.

I am looking at a handful of independent defects in this mail class, and I want to fix each in place without restructuring. In the anonymous branch of session setup, the code calls Session.getDefaultInstance(props). That returns a JVM-wide session created on the first call, so properties built here for a later send (host, port and so on) are silently ignored. Session.getInstance(props) builds a fresh session from the current props, which is what this branch intends. I leave the other branch alone here.

The attachment builder for plain-text fields has a simple naming bug: the MIME type is text/plain but the filename ends in ".html", so recipients open it as HTML. The markdown case above it already pairs text/x-markdown with ".md"; I make this fallback consistent with ".txt". Likewise, when building the reply-to header, the address comes from getAddressPart(replyTo) but the personal name from getAddressPart(fromName). That takes the address part of the sender name and puts it on a possibly different reply-to mailbox. Using getNamePart(replyTo) keeps address and display name from the same string; when replyTo defaults to from, the result stays close to before.

The multipart structure needs more thought. Today, with no images, the container is "alternative", and the attachment code that follows probably adds file parts to that same multipart. Clients treat each child of an alternative as an equivalent rendering and pick one, so attachments can vanish. The standard shape is a "mixed" multipart whose first part holds the "alternative" bodies, followed by the attachments. I keep a separate reference, bodyParts, for the alternative container so the body loop adds renderings there, and only when images is null and files or attachs are present do I wrap it in a new mixed multipart and reassign multipart, so the attachment code and setContent keep using multipart unchanged. Without attachments the structure stays exactly as it was. I am deliberately not touching the "related" case used for inline images; nesting there is a separate question and I need to check how images and attachments interact before changing it.

In sendInvitation, the consistency check dereferences attendeeNames.length, which throws when emails are given but names are null. I treat a null name array as inconsistent. Also, on mismatch only attendeeNames was nulled, while the cc and bcc name arrays still flowed into the merge; after merging, names would no longer line up with emails. Clearing all three keeps the merged arrays aligned, at the cost of dropping all names when any one list is inconsistent, which the log message already announces. I should still check how the merge handles a null attendee names array alongside non-null cc/bcc names, but with all three nulled that case no longer arises from this path.

The formatting loop rewrites attendeeEmails[i] in place. Depending on how the merge works, that array is probably the caller's own array when there are no cc or bcc attendees, so the caller would see its addresses replaced with quoted display strings. Cloning before the loop removes that side effect cheaply.

Tests should pin down: the plain-text attachment filename ends in ".txt"; reply-to uses the name from the reply-to string; a message with attachments and no images has a mixed root whose first part is alternative containing the bodies; one without attachments keeps an alternative root; sendInvitation with null names does not throw; mismatched cc names yields no names at all; and the caller's attendee email array is unchanged after the call.